The bottom sheet's Cancel and Send buttons currently reach through unclear intermediaries. Their visibility depends on a helper named subProjectSpecificationSheetLambda54 rather than on the sheet's measured height. Their labels come from shared singleton lambdas that belong to another screen. This makes the component hard to read, ties it to unrelated code, and makes the labels easy to break when the other screen changes. The buttons should read their own height state directly and show their own Cancel and Send text from string resources. What the user sees should not change.

Right now SheetButtonsContent implements a composable Function0 and draws nothing unless subProjectSpecificationSheetLambda54(heightDelegate) returns a non-null height. It is unclear what that helper adds beyond reading heightDelegate.value. The sibling SheetHeightMeasurer works the same way. It hands the measured pixel height to subProjectSpecificationSheetLambda55 instead of storing it. So the producer and the consumer of this MutableState<Int?> both go through opaque helpers. I want to read heightDelegate.value directly here and assign it directly in the measurer. That keeps the null check, so the row still stays hidden until the first layout has set a height.

The two OutlinedButton/Button bodies currently point at ComposableSingletonsSupportsListScreenKt.lambda3 and lambda4, which belong to a different screen. I will replace them with inline Text(stringResource(R.string.cancel)) and Text(stringResource(R.string.send)). That needs imports for Text, stringResource and com.landalia.albums.R. I still need to check that cancel and send exist in the albums module's resources and say the same thing as the old lambdas did. I will also write the supertype as @Composable () -> Unit, matching the function-type style used by the sibling classes.

I am keeping the CancelClickLambda and AcceptClickLambda wrappers, remembered on their callbacks, because click handling is outside this task. A test should cover four things. Nothing is drawn while heightDelegate is null. Both buttons appear once it holds a value. The labels match the cancel and send strings. Each button fires its own callback.